When a visitor opens a report form from the Inform list, their email is not yet validated, and they submit a report, the app can crash. The sheets or configuration request started by the list completes after the list's view is gone. Going back to the list after a successful submission should work without a crash and show the prompt asking the user to validate their email.

InformListFragment starts two asynchronous loads. manager.retrieveConfiguration runs first, and when it reports back, manager.retrieveSheets may follow. Each callback except onDataNotRetrieved writes to fragment fields, and the callbacks call getString, stateDelegate.error or refreshUI. When the user opens the form, the list fragment is replaced and its view is destroyed, so a sheets response arriving then runs against a fragment that is no longer attached. The likely crash point is getString in onFail or onEmailValidationRequire, which needs a context. refreshUI probably touches views that no longer exist. I could try cancelling the requests on view destruction, but the manager callbacks offer no cancellation hook that I can rely on. So the simplest fix is an early return guarded by isAdded() at the top of every callback: onDataRetrieved, onDataNotRetrieved, onSuccess, onFail and onEmailValidationRequire. Dropping a late result is fine, because the list loads again when the user returns to it.

The test should cover the whole flow. A visitor starts with no reports and opens the form from "Something else". The test waits until the categories fragment's view is null, then fills in the fields, including an unvalidated email, and sends. After that it waits for SuccessFragment, taps back, and checks that the fifth row now shows lp_inform_email_validation.